When the country lookup response lacks a "city" field, or cannot be parsed, the app never hears back: no success and no failure callback fires, so the caller is left waiting. A null ad-units response can also crash the ad-unit handling. And when the server list has already arrived, the delayed retry check returns without releasing the background looper thread. The wanted outcome is that a failed country lookup reports an error that the caller shows, a missing ad-units response is treated as a failure, and the looper thread is shut down once it is no longer needed.

Today parseIpApiResponse returns null whenever something inside it throws, for example when getString("city") finds no city. Its caller posts onTaskComplete only when the country is non-null and does nothing otherwise. The outer catch handles exceptions that escape, but a null return is not an exception, so the callback never fires. I want an else branch that posts onTaskFailure with a message and true as the second argument. The existing comment says that argument asks the caller to show the error. That mirrors the catch path, so callers need no new handling. I also need to fix the comment near setCity, which currently says no callback is posted.

In handleAdUnitsResponse the condition calls getStatus() on the response before any null check. If the response object itself is null, that is a NullPointerException. I could guard at every call site, but one null check at the front of the existing condition is simpler. A null response then falls to the same branch as a bad status, which is probably the failure path. The redundant inner data null check can stay.

In the retry Runnable, an early return once serverListReceived is true leaves handlerLooper running. That probably leaks a thread. I plan to quit it there, with a null guard, since the looper may not have been created. I should check that nothing else posts to that handler after this point.

Tests should cover three things. A response with no city must produce exactly one onTaskFailure with the show flag set. A null ad-units response must not throw. And the looper must be quit once the list has arrived.